The activity result handlers in the upload and user-edit screens match request codes by bare numbers (337, 338, 340). These must agree with the codes used to launch capture, gallery and file pickers. Matching should follow one shared definition so the two sides cannot drift apart silently.

Right now onActivityResult switches on literal integers. Case 337 uploads MultimediaIntent.sCaptureFile when it is non-null. Case 338 reads the Uri from a gallery result, and case 340 reads the Uri from a file-picker result. Nothing ties these numbers to the place that starts the intents. If someone renumbers a request there, the result falls through and is silently ignored. EditUserActivity repeats 337 and 338 the same way. I'll give MultimediaIntent named constants for capture, gallery and file and switch on those in both activities. Keeping the codes on MultimediaIntent, which already holds sCaptureFile, puts them next to the launching code. Per-activity constants would just copy the numbers again.

The constants need to be compile-time static finals, or they can't serve as case labels. They also have to keep the same values, so results that are already wired up keep matching. The launch sites probably still pass literals too, and they need a look so they use the same constants. Handling stays the same: null capture file means no upload, and null data or Uri is skipped. A test should check that each constant routes its result to the expected upload path.